Several small bugs in the haiku list presenter need fixing. When items are pruned from the cached "For You" feed, the stored cache grows or keeps stale entries instead of holding exactly the pruned list. Looking up the featured-at or date value for paging can crash when the starting index is negative. The two sort options handled by cases 22 and 23 request each other's ordering from the server. A successful comment unlike shows a network error instead of just clearing the loading indicator. All four should behave as users expect.

The pruning branch removes entries from cashedForYouFeed and then calls AppStorage.appendToForYouFeedList with the result. The name and the existing comment say this is the same call that stores new feed pages, so it probably adds to what is already stored rather than replacing it. The pruned list then lands on top of the old cache and removed items stay or get duplicated. I want to call AppStorage.clearForYouFeed first and then append. I copy cashedForYouFeed into a new ArrayList before clearing, because the cached list may be the same object that storage holds, and clearing would empty it before it is written back. Whether that aliasing really exists still needs a look, but the copy costs little. Adding a separate replace method to AppStorage is the other option, but clear plus append uses calls that already exist.

findFeaturedAtFrom and findDateFrom only check haikus.size() > 0 before calling haikus.get(startingIndex). A caller can pass a negative index, probably size minus some offset or an index that was never found, and that throws. Adding startingIndex >= 0 to the same condition skips the lookup, and lastUpdated starts at 0L. An index at or past the end is still not guarded. I'll check whether any caller can pass one.

In the sort mapping, case 22 sends sortType 3 and case 23 sends 2. From the neighbouring cases these look swapped, so 22 should send 2 and 23 should send 3. The "haiku/comment/unlike" success branch calls view.showNetworkError(). It should call view.hideLoadingIndicator(), like the branch just above it. Tests should check that the stored feed equals the pruned list afterwards, that both finders return without throwing for index -1, and that cases 22 and 23 send sortType 2 and 3.